The CrossConnectListType interface fails to initialize: its `type` field looks up a handle in the shared compiled type system, but that handle no longer exists there. The type therefore resolves to nothing, and every Factory call and parse for cross-connect lists breaks. These interfaces must resolve against the current compiled schema again.

Right now CrossConnectListType sets `type` by calling resolveHandle("crossconnectlisttypeacf5type") on the type system `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE`. The type system resource still has that name, but the handles compiled into it have changed. The comment above the field already warns that resolveHandle finds nothing when the handle doesn't match, so the cast produces a null type and every factory that relies on it breaks. The fix is to point the field at the current handle, "crossconnectlisttype1d10type". I'm keeping the class-loader lookup and the system name exactly as they are.

CcDocument, RouteType, RouteListType, MlsnDocument, EhDocument and the other interfaces that share this type system have stale handles in the same way. They have to be updated together, because fixing only one would leave its siblings broken. A test should load each interface's `type` and assert it is non-null and that its name is the expected QName. Round-tripping a cross-connect list through the Factory would also be worth checking.